Sync error codes are written as bare negative numbers across the library. In this contact future the slow-sync fallback checks for a literal -100. Readers have to guess what each number means, and the thrower and the checker can drift apart. Every sync status code should be referred to by one shared, meaningful name.

In SyncContactFuture's upload response handler, onResponse compares response.getCode() with -100 and starts a slow sync through futureManagerFactory.createSlowSyncFuture(cache).call(). Only the Chinese comment says what that number means. The same value is thrown elsewhere when an HTTP 204 comes back. All through the sync code, SyncException is built with literals such as -1, -2, -3, -4, -200, -201, -202, -303, -304, -306, -307 and -8. The exception class is the natural owner of these codes, so I want named constants on SyncException, and every call site should use them. A separate enum or constants class would add another place to keep in sync. Changing the constructor's signature would touch every caller for no real gain.

Here that means importing SyncException and checking against its slow-sync constant. The constant must keep the value -100, or slow-sync fallback breaks without any error. A test should feed a response with code -100 and confirm the slow-sync future runs. It should also confirm that an OK response still takes the isOk branch.